The payment request builder's setters carry an odd "2" suffix: setToken2, setPayId2 and setStyle2. Every caller, whether Java activity code, Kotlin utilities or instrumented tests, has to use these names, which read like leftovers and make the API confusing. The setters should be named plainly setToken, setPayId and setStyle, matching setPreAuthNo and setPreAuth, and every payment entry point should keep working the same way.

In BaseActivity, both the pre-auth flow and the normal pay flow build a GPayReq through GPayReq.Builder. They chain setToken2 and setStyle2(PayStyle.DARK), and the pay flow also calls setPayId2. The builder's own setters are declared with those suffixed names, and why they carry a "2" is unclear. It isn't a second overload; nothing else in the builder pairs with it. So I'm renaming them in the builder to setToken, setPayId and setStyle and keeping their bodies as they are: assign the field, return this. The @JvmOverloads annotations on the token and style setters stay, so Java callers see the same shape. I'm not adding deprecated aliases under the old names, since every caller lives in this project and a clean rename is simpler.

A rename like this only compiles if every call site moves with it. That covers the two paths in BaseActivity, including the showAntPayment branch, whose two arms are identical anyway. It also covers PayUtil's normal and pre-auth paths, H5PayUtil, and the cashier helper in CashierTest. I'll also search for any remaining "2"-suffixed uses elsewhere. Behaviour doesn't change. The existing CashierTest flow, which opens the cashier with pay id, token and style, should still reach the cashier activity. That is enough to confirm the renamed setters still fill the request.